The alert icon colours are still set through the old semantic colour names on AppColors: informationColor, successColor, warningColor and errorColor. The alert components are moving to the slot-based colour palette. The default information, success, warning and error styles should pick their icon colours from that palette so alerts keep building and look consistent.

AlertDefaults builds four private AlertStyle values, one each for information, success, warning and error. Each pairs a filled utility icon with an iconColor taken from a semantic AppColors member. The alert composable and the Callout component are moving to a palette that exposes numbered slots. The alert's close icon is already getting colorSlot1 in place of iconDefault, and its import now comes from app.compose.ui.AppColors. The old semantic names probably no longer exist there, so these defaults need the slot equivalents: colorSlot2 for information, colorSlot27 for success, colorSlot24 for warning and colorSlot31 for error. The icons stay as they are.

I'm keeping the AlertStyle structure and only swapping the colour values. Adding local aliases for the semantic names would just hide the mapping from the palette. I should check that this file's AppColors import resolves to the same package the alert composable now uses. I also need to confirm with the design team that each slot matches its intended tone. A screenshot or style test should pin each variation to its slot and icon.